The Wi-Fi QR code on the device status screen fails when the network name or password contains characters such as semicolons, commas, colons or backslashes. Phones that scan it get a wrong SSID or key and cannot join. These characters need proper handling so scanning works for any network name or password.

The payload builder joins fields into the standard "WIFI:T:…;S:…;P:…;H:…;" string and inserts wlan.ssid and wlan.key raw. In that format semicolons end fields, and backslashes, commas and colons are special too. An SSID like "Cafe;Guest" or a key with a colon therefore cuts the payload short or shifts it, and scanners read a wrong value. The fix is to backslash-escape those characters in the SSID and key before they are joined. The escaping goes in a small helper so both fields share it. The backslash must be replaced first, or the backslashes added for the other characters would be escaped again.

The helper takes and returns a nullable String so a null ssid or key still goes through concatenation as it does now. Whether that null case needs more care is worth a look. The T and H fields come from fixed values, so they stay unescaped. A test should check that "a;b" gives "a\;b", "a\b" gives "a\\b", and that plain values like "Home"/"abc" still produce the example in the comment.